Searching chat history for a long keyword that appears near the start of a long message breaks the search results instead of listing the matching conversation. Any keyword at any position in a message should show the match with its preview snippet and highlighted keyword.

For messages that fall into the "otherwise" branch of CharacterParser, the preview takes five characters before the match and seven after it. It starts the window at index - 5 with no lower bound, so a match in the first five characters gives a negative start and substring throws. The highlight offset is also found by searching for finalSearch inside that window. When the keyword runs past index + 7, the window holds only part of it, indexOf returns -1, and setSpan gets an invalid start. I clamp start with Math.max(0, index - 5). I take the offset directly as index - start instead of searching a second time, since we already know where the match is. The existing getSmallerLength call already trims the highlight end to the window.

For the test, the chat gets a third message where an eleven-character keyword starts at position 2. Searching for that keyword must show "李同事". Then searching "样品" must show "样品周三到店" before the click, so the click lands on the refreshed result and not a stale one.